The push socket connection falls into an inconsistent state when something goes wrong. A failed write gets logged but the connection is not torn down, so the listener never learns it has disconnected. Closing can run more than once, which may fire the disconnect notification repeatedly. The reader can fail if the packet queue has already been cleared. A malformed JSON payload quietly yields a truncated packet that still gets sent. Failures should close the connection once, notify listeners once, and reject bad payloads outright rather than send partial data.

Today the send path catches any exception from writing and flushing the output, prints the stack trace, and carries on. The socket stays nominally open and the listener gets no signal. The fix is to call close(true) from that catch. That opens a second path into close alongside the reader's own error handling, and close as written has no guard. It would notify the listener and tear down streams again each time. I'll add an AtomicBoolean and compareAndSet it from false to true at the top of close. The first caller wins and the others return at once. A plain volatile flag with check-then-set would leave a window where two threads both pass.

In the reader loop, packetQueue is volatile and is probably nulled elsewhere during teardown. I'll read it once into a local and put only if it is non-null, so a close racing the reader does not throw a NullPointerException. put can still block while the queue is full, and I'm leaving that as it is.

buildJsonPayload's doc says partial bytes come back on failure, and the catch does exactly that. I'll rethrow as IllegalArgumentException wrapping the cause and update the comment to match. Its callers still need a look, to confirm they handle the exception rather than sending. Tests should cover: the disconnect callback fires exactly once when write fails and close is called concurrently; the reader survives a null queue; invalid JSON throws and never yields a buffer.